In RecommendGoodsFragment's onActivityResult, the label-selection results are recognised by the bare numbers 100 and 101. Nothing says what these mean or ties them to the filter popup that starts those requests. They can silently drift apart. The check should refer to the popup's named request codes.

Right now onActivityResult handles the brand result through ChooseBrandActivity.REQUEST_CHOOSE_BRAND. The label results, though, are matched against the literals 100 and 101. The labels are then passed to mRecommendFilterPop.setLabels along with requestCode, so the popup tells "choose" from "exclude" by that code. That means the fragment and RecommendFilterPop have to agree on these numbers. I want the fragment to use RecommendFilterPop.REQUEST_CHOOSE_LABELS and REQUEST_EXCLUDE_LABELS, the same way the brand branch already uses a named constant.

Before relying on those constants, I still need to check that they exist in RecommendFilterPop, are visible to the fragment, and keep the values 100 and 101. If they don't exist or hold other values, the branch would stop matching the results the popup's launches return. Behaviour should otherwise stay the same: same result check, same "labels" extra, same call to setLabels. A test should confirm that results for both label request codes still reach setLabels with the right code.